Tidy the small static-analysis warnings in the flash data selection panel and nearby classes. The panel builds a redundant String object for its starting directory and reads a static constant through an instance. Behaviour stays the same, and the warning noise goes away.

Right now `currentDir` starts as `new String(".")`. That allocates a copy of a literal for no reason, so the plain literal `"."` is equivalent. Later the chooser result is compared with `fileChooser.APPROVE_OPTION`, which reads a static field through the instance variable. It compiles and works, but linters flag it and it misleads the reader. Referring to it as `JFileChooser.APPROVE_OPTION` says what is meant. Neither edit changes behaviour: `currentDir` is only reassigned or read as a value, probably never compared by identity, and the constant is the same either way.

The same cleanup goes on elsewhere. `JStateButton` has a similar `new String("small_")` plus a redundant `toString()` to simplify. `ComportObject.toString` has an unused `machineType` local to drop. No new test is really needed. At most, an existing dialog test should still see the approved selection returned and remembered in `currentDir`.